The backend needs a device identifier for login, daily registration and revocation, but the app has no single way to get one. Every request for the identifier should return the same value on the same device, so the backend recognises the device across calls and revocation targets it.

ColorUtils today holds locale helpers, such as applyLocale and a getter that returns getLanguage(), but nothing that identifies the device. The backend flows for login, daily registration and revocation need an id that stays the same between calls. A random UUID would differ on each call unless it were stored somewhere. Instead I build a string from the android.os.Build fields BOARD, BRAND, DEVICE, MANUFACTURER, MODEL, PRODUCT, HARDWARE and ID. I pass its UTF-8 bytes to UUID.nameUUIDFromBytes, which gives a name-based UUID. The same input always yields the same string, and no storage is needed.

One edge case is that two devices with identical build fields get the same id. ID can also change after a system update, and then the id changes with it. Next to getDeviceId I add a deviceInfo() alias, and a Kotlin top-level deviceId() in app.util delegates to the same method. The backend call sites for login, registration and revocation probably still need to be switched to use it. A test should pin down that repeated calls return the same valid UUID string, and that deviceInfo() and deviceId() return the same value as getDeviceId().